When the personal-info screen is reopened for an existing loan application, the saved gender is not preselected in its dropdown, although education, marital status and home ownership are restored. Users then see an empty or wrong gender and may resave incorrect data. The saved gender should appear preselected.

In the block that fills the form from loanPersonalInfo, the code sets ms_pendidikan_terakhir, ms_status_perkawinan and ms_kepemilikan_rumah by looking up each saved code in its entity list, then fills the text fields such as et_nama_ibu_kandung and et_no_kartu_keluarga. Nothing selects ms_jenis_kelamin, so the stored jenis_kelamin value is never shown, even though jenisKelaminEntities holds the options.

I'll loop over jenisKelaminEntities, compare each getCode() with loanPersonalInfo.getJenis_kelamin(), and call setSelectedIndex on the match. The other spinners use a getIndex…ByCode helper. A separate helper would match that style, but one inline loop is enough for a single use. If nothing matches, for example when the saved value is null, the selection is simply left alone. A test should reopen a saved record for each gender code and check that the dropdown shows that option.